The batch subscription log screen still calls the old status-view helper methods, so it no longer matches the current StatusViewBuilder API that the other log and list screens now use. It should set its empty and error states the same way. Tapping retry should visibly show loading while the first page is fetched again. Its list adapter also needs to be reachable from outside the fragment.

Today the fragment sets up mStateHelper with setEmptyView(text, drawable) and setErrorView(text, listener). The retry listener calls showHideLayout() and then pushes 0 into mViewModel.pageSubject. The other fragments are moving to showEmpty(drawable, text) and showError(text, listener), and they reach content and empty states through stateHelper.layout. So this fragment's calls need to follow the same API. The easy trap is the argument order: showEmpty takes the drawable first and the string second, which is the reverse of setEmptyView. I will match that rather than adding an overload that keeps the old names alive. On retry I will call layout.showLoading() so the user sees progress before the offset-0 request, instead of the old hide call.

BatchLogAdapter loses its private modifier. Probably other code needs to use it directly, and I should check who that is. A test should check three things. The empty state gets R.drawable.img_page_empty together with R.string.view_status_empty. The error state uses R.string.error_get_purchase_list. A retry click switches the layout to loading and emits exactly 0 on pageSubject.